When the web view in SceneSdkWebView posts data with device info attached, it builds the device head JSON through the `unnamed` HeadJsonProvider helper. That helper should go. The head JSON should come from the shared network utilities in the `com.xm.ark.base.net` package, so the web view sends the same common device header that the rest of the SDK's network layer uses.

Today, when `withDeviceInfo` is true, SceneSdkWebView calls `HeadJsonProvider.buildHeadJson(getContext())`. It puts the result into `postData` and its string form into `map`, and then adds `SdkInitializer.buildRequestHeader()`. The only thing that ties this file to HeadJsonProvider is that single call and its import. Other files are moving off `unnamed` helpers in the same way. For example, the sensors controller no longer goes through EventReporter, and the web fragment no longer uses WebViewScripts. So I want this one switched to the established network utility too.

`NetSeverUtils.getPheadJson(Context)` takes the same context and returns a JSONObject. That means I can swap it in and leave the surrounding `put` calls and `toString()` exactly as they are. I'll import it and drop the HeadJsonProvider import. I still need to check that `getPheadJson` never returns null, because `headJson.toString()` would then throw. I also need to check that its fields match what the web page expects. A test should confirm that with `withDeviceInfo` set, `postData` and `map` both carry the head JSON, and that without it neither does.